Building pinyin initials from a name throws a NullPointerException when the name contains a character above code 128 that has no Hanyu pinyin reading, such as a full-width symbol or a non-Chinese letter. Such characters should pass through unchanged instead of crashing the conversion.

In both places in PinyinUtil that build pinyinName, every char greater than 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0] of the result and its first character. For a character pinyin4j cannot romanize, the call probably returns null, so indexing it throws a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so the whole conversion fails on one odd character. That happens with full-width punctuation, accented Latin letters, or other scripts.

The fix is to hold the array in a local variable. If it is non-null, I append the first letter of the first reading as before. If it is null, I append the original character. I prefer this to catching the exception or skipping the character, because keeping the character matches how characters at or below 128 are treated and keeps the output length predictable. The same change goes in both loops. A test should check that a mix of Chinese characters and a non-Chinese character above 128 returns the initials with that character kept in place.